SelectTypeDialog still imports ActivityStackManager and CheckUtil from app.core.main, while the other screens now use the shared helpers for the activity stack and emptiness checks. It needs to move onto those same helpers. It should behave as before: build its bottom dialog on the current top activity, and send its result to the target fragment only when one exists.

Today SelectTypeDialog builds its Dialog with the BottomDialog style on ActivityStackManager.getInstance().currentActivity(), not on the fragment's own host. When it returns its selection, it wraps the bundle in an Intent. It calls onActivityResult(20, 20, intent) on the target fragment only if CheckUtil.isNotEmpty(getTargetFragment()) holds. MasterFragment, MasterUpdateSkillActivity and HomeCommDialogFragment are moving onto ActivityStack and ObjectUtils, so this dialog should use the same helpers and not keep the older ones alive.

The change is a straight swap. getTopActivity() takes the place of currentActivity(), and ObjectUtils.isNotEmpty takes the place of CheckUtil.isNotEmpty. I'm not fixing the choice to build on the stack's top activity instead of getActivity(); that choice stays as it is. Two things I still need to check. First, getTopActivity() should return the same activity the old manager did, including while this fragment's host is being shown. Second, ObjectUtils.isNotEmpty should treat a null fragment the way CheckUtil did. A test should open the dialog and check that it attaches to the foreground activity. It should also confirm that the result reaches a set target fragment with codes 20/20, and that nothing fails when no target is set.